The screens need two behaviours that nothing currently checks. A list inside the pull-to-refresh container should ask for the next page once when the user reaches its end. It should not ask again while that page is still loading, and it should stop asking once paging is switched off. A screen's top banner should stay hidden until a message is sent to its id. It should then show the message text and hide itself again when the message's timeout runs out. Both behaviours should be exercised in the UI kit tests so that regressions are caught.

The UI kit tests already build a Robolectric activity and check views against the settings. Nothing there covers the paging callback of the refresh container or the banner that `BannerMessageManager` drives. I want two focused tests that go through the public surface only. For the container that means `setCallbacks`, `isLoadingMore`, `setLoadingMore`, `setRefreshing` and `setLoadMoreEnabled`. For the banner that means `setBannerId`, `displayMessage` and `getBannerLiveData`.

For paging, I put a real `RecyclerView` with a `LinearLayoutManager` inside `com.obvizo.v2.core.common.views.swiperefresh.SwipeRefreshLayout`. The adapter gives 30 rows, each 200 pixels tall, so the content is much taller than the 1920-pixel viewport. Robolectric won't lay the hierarchy out by itself, so I measure and lay out the container at 1080×1920 before scrolling. A `scrollBy` of 200 × 30 then reaches the end, because the list clamps the overscroll. After that, `onLoadMore` should have fired exactly once and the container should report `isLoadingMore`. A further 10-pixel nudge must not fire it again. That is the guard against duplicate page requests while a load is pending. I count calls with a small int array, because the anonymous callback can't assign to locals.

I then clear the loading flag and check that `setRefreshing(true)` is reflected by `isRefreshing`. This touches the refresh side without a real drag gesture. Finally I turn paging off, scroll up 400 and back down 400 so the end is reached again, and expect the count to still be one. Clearing loading first matters. Otherwise the last assertion would pass only because a load is still pending, not because paging is disabled. I'm assuming the scroll listener runs synchronously inside `scrollBy`. If the container posts its check instead, the test will need a looper idle, and I still need to confirm which way it works.

For the banner, `BannerMessageView` starts `GONE`. It registers its observer on the manager's LiveData only when it is attached to a window, since `setBannerLiveData` checks `isAttachedToWindow`. So I set it as the content view before calling `setBannerId("screen")`. Otherwise the message would never reach it through that path, although the view may also observe when it attaches. Without a message it must remain `GONE`.

I then send a "Saved" message with a 1000 ms timeout and idle the main looper. The banner should be `VISIBLE` and its first child, the text view, should read "Saved". Advancing the looper by 1500 ms, comfortably past the timeout, should run the hide runnable. The banner should then be `GONE` and the LiveData value cleared to null, so a later attach doesn't show a stale message. I use the single-argument `setBannerId`, so the timeout applies and the keep-displayed path is not involved.

Both tests need no extra fixtures, only the existing Robolectric activity setup and `ShadowLooper`. The view classes are spelled with full names inline so that the imports at the top of the test file can stay as they are. `assertNull` and the `ShadowLooper` and `BannerMessageManager` references must be importable from the test file, and I should check they already are.